In the weight picker fragment, the parameter that tells the picker-rebuilding method which unit to use is named `cms`. That reads like centimetres, a height unit, yet it holds "LB" or "KG". The mismatch makes the unit-switch logic hard to follow and easy to misuse. The parameter should be renamed to say it is a weight unit, and the doc comment should match. Behaviour must not change.

`getReCyclerData` takes an activity, a unit string and `mValue`. The unit string currently decides three things. It picks whether the `PickerAdapter` is built from `getLBData(mValue)` or from the other list. It is written into `mUnitsText` when scrolling stops. It also chooses which list is searched to scroll near the current value. The doc comment already says the argument must be "LB" or "KG", but the parameter is called `cms`. That name probably came over from a height screen, and it suggests centimetres. Someone reading the selection branch or the scroll-near-value branch could wrongly think a length unit is in play.

The fix is a plain rename to `weightUnit`, applied to the signature, the javadoc sentence and every use inside the method. I am not changing the method name, which is also awkward, or the `equalsIgnoreCase` checks. Callers pass the parameter by position, so they need no edits. Even so, a quick search for other uses of `cms` in this class is worth doing, in case a field or local with the same name shadows it or relies on it. The shown uses that switch over are the adapter choice, the `mUnitsText.setText` call and the list-search branch. If there are more uses further down the method, they must be renamed too, or the code will not compile.

Nothing at runtime changes, so there are no new edge cases. Mixed case such as "lb" still matches "LB", and any other value still falls into the non-LB branch. A test only needs to confirm the current behaviour. Rebuilding with "LB" and with "KG" should load the matching list, and the units label should show the string that was passed in.